The profile page's two forms, the emergency contact and a personal field's edit request, send their requests on their own, with the form's coroutine scope and a hand-built body, instead of going through the page's launcher and the request tasks that already exist for them. As a result the emergency save sends only the name and phone rather than the whole contact with its new values. Both forms should send through the page's shared path, keep the existing contact's other data, trim what was typed, and run the success follow-up on the main thread.

Today CommandForm takes a command name, a body JSONObject, the TripStatusFunction to report with, and the field pairs. It keeps its values in plain mutableStateOf, takes a scope from rememberCoroutineScope, and on "إرسال" writes the trimmed values into the body it was handed. It then launches client.send itself, and on success it switches to Dispatchers.Main to dismiss the dialog, toast the last result and kick SyncScheduler. ProfileActionLambda hands it a fresh empty JSONObject for hr.profile.emergency_save, so the saved contact is only name and phone. PersonalLambda hands it a body with field and label for hr.profile.edit_request.

Meanwhile ClientRequestTask already has both sends as tasks that ScreenActions' cases 4 and 5 start over the page's launcher. Case 4 copies the whole emergency contact and puts the new name and phone into it. Case 5 builds field, label and value. So the form duplicates logic that already has a home, and the duplicate is the weaker one. The emergency body probably drops whatever else the contact holds.

I'll make CommandForm take only the field pairs plus a builder. The builder receives the launcher, the ApiClient, the success callback and the field states, and returns a ScreenActions. The form's job shrinks to showing fields and a ClientStatus, then on press calling send(...).a(). The launcher comes from JsonUtils.rememberFeedback(currentComposer). That name is unclear, but its type, handlers.ByteFormatter, matches what ScreenActions wants. The values have to become h0.Q_2 states via h0.q_2.Q(..., h0.M_2.S), because that is what the tasks read. Their value is untyped, so the TextField needs a String cast.

ProfileActionLambda will pass emergency ?: JSONObject() together with v[0] and v[1]. PersonalLambda will pass row.key and v[0], and wrap row.label in a state. I could keep the inline send and just copy the emergency JSON there, but then trimming, the command names and the TripStatusFunction choice would live in two places. The tasks are the place the rest of the page already uses.

Some behaviour has to move into ClientRequestTask. Trimming used to happen in the form, so both constructors must trim name, phone and value themselves. The success callback dismisses the dialog, shows a Toast and kicks the scheduler, and it used to run inside withContext(Dispatchers.Main). The task currently calls onDone.a() straight from its coroutine. I'll wrap that call in withContext(Dispatchers.Main). ItemRequestTask has the same shape: its onDone and its refusal Toast run off the main thread. I'll give both the same treatment so the page's tasks behave alike. The callback must return L3.m_2.a to satisfy X3.a_2.

For edge cases: with a null emergency contact the copy starts from an empty object, which matches the old result. The label state is built when the button is pressed, so it always reflects the current row. A refusal still leaves the dialog open with the server's message through ClientStatus, since onDone only runs when send returns true. The old code mutated a body that lived across presses; copying inside the task removes that.

A test should pin down several things. The emergency save body keeps the contact's existing keys and holds the trimmed new name and phone. The edit request carries field, label and the trimmed value. On success the dialog closes, the toast shows and a sync is kicked, all on the main thread. On refusal nothing closes. The withdrawal's toast should also no longer be raised off the main thread.